AccountInfoUseCase turns every exception into a Failure result, including coroutine cancellation. When the caller's scope is cancelled, the use case still returns a Failure instead of stopping, so cancellation never reaches the caller. Cancellation should pass through unchanged while other errors still become Failure.

The use case wraps its work in a try block. On success it returns Success(response), even when account info was null and nothing was persisted. A catch-all on Exception turns anything thrown, including an error from the account info call, into Failure<LoginResponse>(e) and skips persisting. CancellationException is a subclass of Exception, so a cancelled coroutine ends up here too. Its cancellation becomes an ordinary failure value, the cancelled coroutine keeps running with that value, and the caller may show a login error for something nobody asked to fail.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Exception catch and rethrow it. I'll also update the comment so it says cancellation is excluded. Catching each failure type separately would be a much larger change, and ensureActive() would not help once the exception has already been caught. A test should cancel during the account info call and assert that cancellation propagates, while a plain exception still yields Failure.